The confirm-order screen has dead code that adds noise and draws unused-variable warnings. In the coupon callback, a bare call to the list's size throws its result away. In two places that build product row views, a delete button is looked up and stored in a local that is never read. Please remove this clutter without changing how the screen behaves.

In the coupon result handling, after getCouponService.getCouponArrayList() assigns couponList, a standalone couponList.size() is called and its value discarded. The loop right after calls size() again in its condition, so the bare call does nothing useful. Deleting it does not change behavior: if the list were null, the loop condition would fail the same way. In the two view-building blocks, delete_button is fetched with findViewById(R.id.delete_button) into a final local. In the parts of those blocks I can see, nothing uses it. I still need to check the rest of each block to confirm no listener, visibility change or anonymous class refers to it before I delete it.

I'm not hiding the button in the layout or wiring it up. That would change the UI, and the goal here is only cleanup. The findViewById call has no side effects, so dropping it is enough. Any other uses of R.id.delete_button elsewhere stay as they are. There is no new logic to test. A quick check that coupons still load, usable coupons are still counted, and product rows still render with their memo fields is enough.